Call-history entries created from the remote user, settings and call-properties objects have no history screen info. Only entries made through the field-based constructor get it. Every display item should carry this info from construction, however it is built, so the history list renders consistently.

This constructor takes remoteUserInfo, settingsInfo and callPropertiesInfo. It fills in historyScreenId and remoteScreenName through CallInfoUtils, honouring the deny-display flags, and then copies direction, date and so on. It never assigns historyScreenInfo. The class comment says that value is computed once, in the field-based constructor, and not updated later. So an item built this way probably keeps historyScreenInfo null for its whole life, and anything that reads it gets nothing.

The fix is to call generateHistoryScreenInfo() in this constructor too, right after the screen id and screen name are set. I'll also change the comment so it no longer names only the field-based constructor. Computing the value lazily in the getter would break the stated compute-once design, so I'll keep eager assignment. One thing still needs checking: whether generateHistoryScreenInfo reads fields this constructor assigns later, such as direction or date. If it does, the call has to move after them. A test should build an item through this constructor and confirm historyScreenInfo is non-null and matches what the field-based path produces for the same data.